Preference click handling in the app usage and app details screens goes through a project-local callback interface rather than the standard androidx preference click listener. Because of this, handlers can't be installed or read through the framework's own setter and getter, and wrapping an existing listener depends on a raw field. The click handlers should speak the standard preference click-listener contract, so wrapping and delegation work through the ordinary API and stay consistent across the listener classes.

PreferenceClickHandler dispatches on a case id. Several branches cast `target` to PreferenceClickCallback and forward `onPreferenceClick(preference)` to it. Case 3 and case 6 do this inside a trace span, and so does the delegating branch where the delegate's return value becomes `handled`. The class implements that same custom interface. At the call sites, AppUsageListPreference reads the existing listener from a bare field (`pref.o`) and writes a wrapper back into that field. That only works while the field's type matches the custom interface. I want the handler to implement `Preference.OnPreferenceClickListener`. Then the wrapper can be built from `getOnPreferenceClickListener()` and installed with `setOnPreferenceClickListener(...)`. I could add an adapter that bridges the custom interface to the framework one, but that keeps two parallel contracts. Switching the class and its casts over directly is simpler.

The delegate semantics have to stay as they are. The delegate's boolean is still returned as the handled flag, and the spans still close on throw via `ResourceCloser.closeFinally`. Every object passed as `target` now has to implement the framework listener, or the casts fail at runtime. The objects wrapped in cases 6 and 7 come from the preference's own getter, so they do. Other producers still need a look. The sibling AppPickerPreferenceClickListener moves to the same interface, so that one is consistent. For tests, I'd pin down that a wrapped preference returns the delegate's result and that the spans still end when the delegate throws.